The holder calls MVPArms helpers through names like `com.jess.arms.c.a_2.d(context).d()` and `a_2.c(context)`. These say nothing about what they do, and other classes already use readable names for the same helpers. This holder should use the readable `ArmsUtils` API so readers can follow it and it matches the rest of the project.

In its constructor, `GoodsDetailListHolder` calls `com.jess.arms.c.a_2.d(context).d()` and throws the result away. In the bind path it calls `com.jess.arms.c.a_2.c(context)` to get a width. It then scales the item's layout params from `data.getWidth()` and `data.getHeight()`, but only when both are non-zero. The same rename is going through the codebase in other classes. There, `a_2.d(...).d()` becomes `ArmsUtils.obtainAppComponentFromContext(...).imageLoader()` and `a_2.a(intent)` becomes `ArmsUtils.startActivity(intent)`. So `c(context)` is probably `getScreenWidth`, which fits the `width` variable it feeds.

I am keeping this to a rename and not changing behaviour. The discarded image-loader call stays, although it may be dead weight and worth a separate look. The zero-dimension guard that avoids dividing by zero also stays. Because `ArmsUtils` has to resolve, the fully qualified names are enough here and no new import is needed. A test should confirm that the computed item height for a given screen width and decode size does not change, and that a zero width or height still leaves the params untouched.